The search screen gives the user no feedback. Submitting an empty query hides the "empty search box" message instead of showing it. A word that matches no covers never shows the "not found" message. Users should see the right message in each case, and neither message while results are still loading.

Right now onQueryTextSubmit treats an empty query by clearing coverList and setting both searchboxEmpty and searchNotFounded to GONE, so the user gets nothing back. A non-empty query clears the list and enqueues getSerchList with a SearchCallback, but it never touches either message view. Whatever was visible from before stays up while the request is in flight. Nothing ever turns searchNotFounded on, so an empty result just leaves a blank grid.

I'll make the empty branch show searchboxEmpty and keep searchNotFounded hidden. The word branch will hide both as soon as the request goes out. The "not found" decision has to come after the response, so it belongs in SearchCallback. Once the adapter is set there, it should show searchNotFounded only when coverList is empty. Deciding that in the fragment would be wrong because the list is always empty at submit time. A test should submit an empty query and expect the empty message. It should then submit a word with results and expect no message, then a word with no match and expect only the not-found view.